The form binding class exposes many of its views under positional placeholder names such as saveButton, tenthInput, firstLayout, sixthRadio and secondGroup. Calling code can't tell which on-screen field, section or toggle each one means without counting through the constructor. Several of these fields should carry names that say what they are: the submit button, the customer mobile number and state inputs, the discom input, the bank-detail, cancelled-cheque, consumer-info and contact-number sections, and the project-enhancement yes/no radio group. Views must still bind exactly as they do now. The goal is readability and fewer wrong-view mistakes.

ModuleFormBinding is an abstract ViewDataBinding. Every view is a public final field, and the protected constructor fills each field from an argument in a fixed order. The class comment warns that many arguments share a type, mostly EditText and AppCompatRadioButton. A swapped argument therefore still compiles but binds the wrong view. With placeholder names like tenthInput next to eleventhInput, or sixthRadio next to seventhRadio, nothing in the code shows that one is the customer mobile number and the other the state, or which radio is "yes". That is the real cost: callers guess by position, and a wrong guess fails silently.

I want to give the meaningful fields names that describe their role. saveButton becomes btnSubmit. tenthInput, eleventhInput and thirteenthInput become edtCustomerMobileNo, edtCustomerState and edtDiscom. The first four layouts become llBankDetail, llBankDetailTitle, llCanceledCheque and llConsumerInfoTitle, and sixthLayout becomes llContactNo. sixthRadio and seventhRadio become rbProjectenhancementNo and rbProjectenhancementYes, and secondGroup becomes rgProjectEnhancement. These follow the btn/edt/ll prefix style that the sibling bindings (FormScrollBinding, FormLayoutBinding, CoordinatorFormBinding) are moving to at the same time, so the project stays consistent. The remaining placeholders, such as twelfthInput, fifthLayout and the first five radios, keep their current names for now. I don't want to guess their meaning.

I'm renaming rather than adding descriptive aliases or getters next to the old fields. Aliases would leave two names for each view and keep the ambiguous ones in use. The fields are public final and are set only in the constructor, so a straight rename is clean. The key rule is that this is a name-only change. The constructor's parameter order and types must stay exactly the same. Only the identifiers in the field declarations, the parameter list and the assignments change. If I reordered anything, the concrete subclass, which passes views by position, would compile and still hand the wrong EditText or radio button to a field. That is exactly the failure the class comment warns about.

There are a few edge cases to watch. rbProjectenhancementNo takes the earlier position (where sixthRadio was) and Yes takes the later one. I have to keep that mapping and must not "tidy" it into Yes-then-No order. The lowercase "enhancement" in the radio names is a bit inconsistent with rgProjectEnhancement. I'll keep it as planned, since the names probably need to match the view ids callers use. The llCanceledCheque spelling also stays as is. The ToolbarBinding include and the recycler and text fields are not affected.

The concrete subclass calls this constructor positionally, so it needs no argument changes. Every caller that reads binding.saveButton, binding.tenthInput, binding.secondGroup and the other renamed fields has to be updated. That probably means the activity or fragment using this form, and perhaps click and checked-change listeners on the radio group. A project-wide search for each old name is needed before this is done. If the names come from layout ids, the layout XML probably has to agree as well. That still needs a look.

For verification, the project has to compile with no remaining references to the old names. A test should inflate the layout and confirm that each renamed field points at the intended view. For example, it should check that btnSubmit is the submit button, rgProjectEnhancement contains both rbProjectenhancement buttons, and edtCustomerMobileNo is not the state field. This pins down that the positional wiring did not shift.